The recomposition lambdas compute their changed flags through a local ChangedFlags helper, and one of them calls a different helper method, spreadBits, instead of update. Flags for recomposed calls should come from the Compose runtime's own helper. That keeps them consistent with what the runtime expects and removes the duplicated, diverging logic.

PlanDialogContent.invoke ignores the incoming composer flags. It builds changedFlags with ChangedFlags.update(1) and passes the result to PlanDialogComposables.planDialog. Many sibling lambdas do the same thing with either a fixed value or this.changedFlags | 1, and at least one, HostedInvoker, goes through ChangedFlags.spreadBits instead. The flags are meant to follow the runtime's bit layout. A hand-kept helper can drift from that layout, and the two method names already suggest the helper is inconsistent.

My fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. The argument stays as it is, including the constant 1769472 | 1 in the dialog lambda and the forced low bit in the other lambdas, so the value each call passes into the helper is unchanged. I'd rather point every call site at one runtime function than keep ChangedFlags and align it by hand. Every other lambda that uses ChangedFlags needs the same swap. After that, ChangedFlags may have no callers left, which still needs a check. A test should confirm that recomposing these lambdas, HostedInvoker especially, still re-runs the target composable with bit 1 set.